When a user taps a red packet they have already claimed in a group chat, they should land on a detail screen that shows how much they received. That flow has no coverage today, so a regression, such as the wrong screen opening or the amount being dropped or formatted wrongly, would go unnoticed. I want a test that claims a packet in a group chat, taps it, and checks that the detail screen shows the received amount to two decimal places.

The RedVMTest class already signs in, opens a group ChatActivity, claims packets through the cached RedVM, and checks row types after the adapter refreshes. Nothing in it follows a tap through to the screen that opens next. RedPacketDetailActivity reads an "amount" float extra when no "red_packet_id" extra is present. It formats that amount with R.string.red_money_one into detailsText. If the id extra is there, it fetches the packet and fills in the sender and claim counts. The case for a claimed packet is the amount path, so that is what the test should pin down.

For the test, I create a packet with packet(3, 2), sign in as the owner and open the "Hikers" chat. I claim the packet and assert the returned value is 1.5. Then I click R.id.content on the last row, on the assumption that the most recent message, the claimed packet, is last. I can't rely on a real navigation, so I take the intent the tap started from nextStarted() and pass it to Robolectric.buildActivity(RedPacketDetailActivity.class, …).setup(). This checks the real intent extras rather than one I build myself. The assertion is that detailsText reads "1.50". That ties together the claim result, the extra the chat puts on the intent, and the two-decimal format in red_money_one, which I still need to confirm. The test needs imports for TextView, Robolectric and RedPacketDetailActivity.